The comment screen shows its "can't repeat" and "can't be empty" warnings by passing a bare `1` as the Toast duration and keeping a throwaway local. This is hard to read and out of step with other screens that already use `Toast.LENGTH_LONG`. The warnings should stay the same but read clearly.

Comment's click handler warns in two cases: when `commentStr` equals `lastComment`, and in the else branch for empty input. In both it builds a Toast with the literal `1` as the duration, stores it in a local `toast` and calls `show()` on the next line. The value 1 matches `Toast.LENGTH_LONG`, so users see no problem. The issue is readability: a bare `1` hides the intent, and the local variable adds nothing. Another screen that shows a random tip already uses the chained `Toast.makeText(...).show()` form with `LENGTH_LONG`, so I'm aligning this one to that style.

I'll replace both calls with the named constant and chain `show()`. Behaviour stays the same. The messages, the early `return` on a duplicate, and the update of `lastComment` are untouched, and the duplicate check still compares against the previously sent text. I'm deliberately not switching to `LENGTH_SHORT`, because that would change what users see. A test only needs to confirm that each branch still shows its long toast with the same text.